On the home list, scrolling makes the status badge show wrong values. A countdown started for one item keeps running after its row is reused, so it overwrites the badge of whatever item the row now shows. Rows whose status is neither 2 nor 99 also keep the text and background from the previous item. Each row's badge should only reflect its current item, and stale timers should stop.

In convert, the badge tv_status is only touched for status 2 ("开抢中" plus the countdown) and status 99 ("已结束"). Any other status leaves the old text and background on a recycled view. For status 2, a CountDownTimer is created and added to list, and it is only cancelled when clear() runs. So a timer from an earlier binding keeps ticking and keeps writing into the same tv_status after the holder is rebound to another item. The fix is to stop that timer at the start of each bind. I want the timer reachable from the view itself. Searching list for the matching row would not work, because list has no link between a timer and a holder. The timer should be on tv_status's tag, and I need to check that the status 2 branch really sets that tag when it starts a timer. Otherwise the cleanup finds nothing.

At the top of convert I cancel any CountDownTimer on that tag, remove it from list so clear() does not act on it twice, and reset the tag to null. I add an else branch that sets an empty text and background resource 0. I also update the comment on list to say that timers now leave it when their row is rebound. A test should bind a holder with a status 2 item, then rebind it with a status 99 item and then a status 1 item. It should check that the first timer is cancelled and no longer in list, and that the badge text is correct each time. For status 1 it should be empty.